In OffsetDragUpdater.invoke, the drag offset read from dragState sits in a one-letter local, `o`. This makes the rotate-and-scale arithmetic that converts it into model coordinates hard to read. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now invoke reads dragState.value into a local called `o`. It rotates that offset by `angle` and divides by `scale`. It rounds each component and adds it to model.x and model.y. It passes the two results to callbackRef.element, then resets dragState to Offset.Zero so the same drag is not applied twice. In the formulas, `o.x` and `o.y` appear twice each next to cos and sin. A single letter like `o` is easy to misread as a zero, and nothing in the name says it holds the drag.

I'm renaming it to `drag`, which matches dragState and the doc comment's wording. I'm not touching the math, the rounding or the order of the callback and the reset. The doc example must keep holding: angle 0, scale 2 and drag (10, -6) move the model by (5, -3). A test should check that example and that dragState ends at Offset.Zero. Nearby dispatch code is getting the same kind of renames, for example `s` becomes `message` and `function` becomes `callback`.